Some javadoc in IndFrwksDocumentHandlerHelper still begins with an "issue 10" tracker tag, on the RDF_ARTIFACT_TYPE constant and on the method that archives RDF content for model management. I want these comments to describe the code on its own terms, without the stale reference, so readers aren't pointed at an outside ticket.

Two doc comments here start with "issue 10". The first is on RDF_ARTIFACT_TYPE, which is set to 8 and marks the document type of the RDF artifacts that model management archives through saveRDFArtifactData. The second is on the archive-step method, which stores RDF content as the next version of the named document and returns its uid, version and an operation status of "Successful" or "Failed ..." with the reason. That tag is tracking history and means nothing to someone reading the class. I'm dropping only the tag and leaving the rest of each sentence as it is. I'll reword just enough so the second comment still reads as a sentence without the parenthetical.

This touches only comments. The constant's value, the method signatures and their behaviour stay exactly the same, so there is nothing new for a test to check. Other files carry the same kind of tag and probably need the same cleanup, but I still need to look through them before I assume that.